On the hotel search screen, changing the check-in date for a stay of ten nights or more resets check-out to one night, or to the wrong day. Check-out should stay the chosen number of nights after the new check-in, whatever the number of digits.

When a new check-in date comes back, the code takes the single character at index 1 of night_count_value's text. It uses that as the night count for VeDate.getNextDay. This works for "住3晚", but for "住10晚" it gives "1" and check-out lands the next day. For "住15晚" it gives "1" as well. The label is only display text, so parsing it by a fixed position is fragile.

The activity already keeps the night count in days, which HotelDateCheckActivity reads and writes back as NewHotelSearchActivity.days. I'll pass days straight to getNextDay instead of parsing the text again. I'll keep the non-blank label check and the fallback to "1". I should check that days is always set whenever the label shows a count. Otherwise getNextDay probably gets null. A test should pick a stay of more than nine nights, then change check-in, and assert that Dateout is exactly that many days later. It should also check that a single-digit stay still works.